The ad player classes call the blankj utility library through short names like `w` and `w.a` that say nothing about what they do. Logging calls read as `w.a(TAG, ...)`, so nobody can tell they are debug logs. The calls should use the library's real, readable class and method names, with logging behaviour left as it is.

In the GDT banner player, `onADCloseOverlay`, `onADLeftApplication` and `onADOpenOverlay` each log a fixed message through `w.a(TAG, ...)`, imported from `com.blankj.utilcode.util.w`. The other ad managers and players in this module follow one pattern: `w.a` becomes `LogUtils.d`, `w.b` becomes `LogUtils.i`, `w.c` becomes `LogUtils.e`. Helpers such as `d.d()` become `AppUtils.getAppName()`, and `y.a` becomes `ObjectUtils.isEmpty`. So `w.a` here probably maps to `LogUtils.d`, debug level, and I keep that level rather than picking another. A local wrapper around `w` would only hide the cryptic name behind one more layer, so I call `LogUtils` directly.

For this file I only need to swap the import for `com.blankj.utilcode.util.LogUtils` and rewrite the three call sites. The tags and message strings stay the same. I should search for any leftover `w.` references so the old import can go. A compile check is the real test here. At most, a test could confirm that these three callbacks still emit debug-level log lines with the same text.